The backend singleton's shared LiveData fields and helper methods are being renamed across the app. The tools screen's view model still uses the old names for link status and the mesh check, so it no longer builds. It should pick up the renamed members and behave exactly as before.

Today ToolsViewModel sets its linkStatus from AppBackend.linkStatus and answers isMeshDevice() by calling AppBackend.isMeshDevice(). The backend is getting new names throughout, and sibling view models, activities and fragments are being moved to them in the same pass. This class has to follow: linkStatus should be bound to deviceStatus, and the mesh check should call isMeshDeployed(). I keep the view model's own names, linkStatus and isMeshDevice(), as they are. Renaming them too would pull every observer and caller of this view model into the change, and nothing here needs that.

The easy mistake is binding linkStatus to deviceState, which already feeds routerState, and not to deviceStatus. I need to confirm in the backend that deviceStatus is the renamed link-status LiveData and has the same generic type. A test should check that linkStatus is the same instance the backend exposes and that isMeshDevice() returns whatever the backend reports.